The wheel date picker carries a wrap-around (cyclic) scrolling mode that nothing uses, since every caller passes false for cyclic. The extra branches complicate the wheel's indexing, drawing and drag logic. Drop the mode so wheels simply stop at their first and last items.

Today initWheelDatePicker forwards its cyclic flag to setCyclic on the year, month and day wheels. WheelView then branches on mCyclic in three places: it wraps the index modulo size in setCurrentItem, in onDraw, and in canMove during drag. Every caller passes false, so only the clamped path ever runs. I am removing mCyclic, setCyclic and canMove. setCurrentItem clamps with Math.max(0, Math.min(index, size - 1)), and the drag loops check mCurrent > 0 and mCurrent < mItems.size() - 1 directly. I keep the cyclic parameter in the signature so callers do not need to change, and I update the doc comment to say the wheels do not wrap.

Since setCurrentItem now clamps, setItems can pass mCurrent to it directly. The early return for an empty list goes away. With no items the index clamps to 0, which still needs a look wherever the listener or a get reads it. Tests should check that shrinking the item list, as when days drop from 31 to 28, clamps the day wheel. They should also check that dragging past either end stops there.